The account-balance delete flow is still written against the old HTTP client and data-access API. It calls `status()` and `executor().bodyNullable(...)` on the response. It reaches the local database through `internalStorage.repository`. It builds `Resource.Fail` with the old `exception`/`status`/`message` names. The neighbouring balance and invoice flows are moving to the Ktor-style response API and the task source, so this flow no longer lines up with the shared types and has to be brought along. The behaviour must not change: the same statuses, the same messages, the same UpdateDatabase check, and tasks applied locally exactly as before.

Today `deleteAccountBalanceFlow` calls `businessApi.deleteAccountBalance(id)` and compares `apiResponse.status()` against `ApiErrors.Success`. On failure it tries to read a `TaskData` body through `executor().bodyNullable(typeInfo<TaskData>())` with a cast, so it can forward the server's message. If that read throws, it emits a Fail carrying only the status. On success it decodes `TaskData` the same way. It then compares `taskData.databaseVersion` with the local version read through `repository.databaseHolder.getDatabase()`, where a missing database counts as 0. A mismatch emits a Fail with `ApiErrors.UpdateDatabase`. A match passes the task list to `repository.insertTasks` and collects it with `DeleteAccountBalanceCollector`. Any exception becomes a Fail carrying the throwable and no status.

The need is alignment rather than a bug. The response type now exposes `status` as a property and decodes through Ktor's `body<T>()`. The storage is reached through `taskSource`. `Resource.Fail` takes `error`/`statusCode`/`msg`. The sibling flows (add-balance, capital balance, invoice details) are being moved to the same shape. This file has to follow or it will not compile against the shared types.

I'm keeping the control flow as it is and only swapping the calls. `body<TaskData>()` replaces the untyped read and the cast. It needs the `io.ktor.client.call.body` import. The database version now comes from `taskSource.getDatabase().getDatabase()?.openHelper?.readableDatabase?.version ?: 0`, matching the other flows. I'm keeping the named arguments on `Resource.Fail` rather than going positional, as the add-balance flow also does. Positional `(null, status, null)` calls, as in the capital-balance flow, would also compile, but named ones keep exception and status from being mixed up.

Edge cases to preserve: a failure body that cannot be parsed must still yield a status-only Fail, and `body<T>()` can throw where the old read returned null and then failed the cast, so the inner try/catch still covers it. The missing-database fallback to 0 stays, so UpdateDatabase fires unless the server also reports 0. The outer catch still emits a null status. Tests should check four paths: a non-success status with and without a parseable body, a version mismatch producing UpdateDatabase, a matching version routing emissions through `DeleteAccountBalanceCollector`, and a thrown exception producing a Fail with that error and a null status. Other callers of `repository` probably need the same rename, which still needs a look.